The cheapest-deals list misbehaves in two ways. When Android rebuilds the list screen itself (after rotation, or after the app is killed in the background), the list forgets what it was showing: its mode, city, search keyword and category. The user then sees a wrong or empty list. Also, the cached "most economical" list is shared across modes. A keyword or category list can be served that stale cache, or can overwrite it with its own results. Each list should come back exactly as it was, and the cache should only ever hold and serve the most-economical list.

Today `MostEconomicalFragment` keeps `mode`, `location`, `keyword` and `categoryId` only in fields, which are probably set through a constructor with arguments. When the framework recreates the fragment, it goes through the no-arg constructor, so `mode` is left as "" and the other fields are unset. `onCreateView` then calls `loadData(mode)` with nothing meaningful. The sibling `MerchantsInfoFragment` even documents that its code stays "" and its merchant stays null in that case. So the cause is simply that nothing carries these values through the saved-state bundle.

I am writing the four values into the bundle in `onSaveInstanceState`. At the top of `onCreateView`, when `mode` is still "" and a saved bundle exists, I read them back before `initViews`, `initCity` and the load run. An empty `mode` is a reasonable signal that the no-arg path was taken. `location` is read without a default, so it may come back null, as it was saved. I could move everything into fragment arguments instead, but that means changing every place that constructs this fragment. Saving and restoring the existing fields fits the current constructor style, and it matches what I am doing in `MerchantsInfoFragment` for `merchantCode` and the serializable `merchant`.

The cache problem is separate. The parse path saves `mostEconomicalTime` and `mostEconomicalContent` for any page 1 response, whatever the mode. `onCreateView` trusts that cache whenever the timestamp is present and `RalderixUtils.isExpired` says it is still fresh. So a keyword or category list can write its results into the most-economical cache, or be shown the most-economical results. I am tying both sides to `mostEconomicalType.equals(mode)`. The save now happens only for page 1 of that mode. The reuse branch is reachable only in that mode; any other mode goes through the branch that clears both keys and calls `loadData(mode)`. The comments need to say the cache holds only the most-economical list.

Tests should cover several things. Recreating the fragment from a saved bundle should restore `mode`, `keyword`, `categoryId` and `location` and load the same list. After a search-mode page 1 load, both cache keys should be empty. In most-economical mode, a fresh cache should still be reused and an expired one refetched. The other callers that construct these fragments probably deserve a look, to confirm they always pass a non-empty mode.